In the message-text packet handler, the first value read after the mode field is named `variableUnknown`, though the handler clearly knows what it holds. For mode 1 with ID 0 it is a reason index, and for several message IDs it is the number or string ID formatted into the message. The name hides that meaning and makes the branches harder to read and check. The field should get a name that says it is the message's payload value. Behaviour must stay exactly as it is, since this is only a readability fix.

The handler reads a short `mode`, then a field that is either a 4-byte int or a 2-byte unsigned value depending on `AppState.settings.wideIds`, then `sourceID` under the same rule. That first field is called `variableUnknown`, but every use of it is concrete. In the mode 1, ID 0 branch it is range-checked against 0 to 8 and becomes `reasonIndex` into a fixed string table. For message IDs 71, 85, 74, 73, 90 and 91 it is the argument to `String.format`. For 85 and 74 it is used only when it is greater than zero. For 86 it is itself a string ID passed to `strings.get`. The field is a generic payload whose meaning depends on the message, so I'm renaming it `value`.

I considered more specific names, such as a count or an amount, but each branch reads it differently. A reason index, a formatted number and a string ID don't share a narrower name. Splitting it into several locals per branch would add noise for no gain. So one neutral name, `value`, is the honest choice, and the existing comment about `wideIds` already explains how it is read. The same cleanup is going on elsewhere: `ItemInfoHandler`'s fields become `level`, `sp`, `range` and `upgradable`, `SkillListHandler`'s misnamed static becomes `lastTotalSp`, and `CombatEffectHandler`'s `delayIgnored` becomes `startDelay`. This handler follows the same pattern.

This is a pure rename inside the method. Every comparison and bound stays as it is: `< 0 || >= 9`, `> 0` for 85 and 74, and the format arguments. The read order and width logic are untouched. I need to catch every reference, especially the repeated ones in the 85 and 74 branches, so nothing still points at the old name. A test could pin down that mode 1, ID 0 with values 0 through 8 picks the matching string, and that 9 or higher shows nothing. It could also check that message 71 formats the item name and the value, and that 85 and 74 only reformat when the value is positive.